The EMF implementation classes for the common model use the raw integer 0 as the feature ID for the instance type attribute of DocumentInstancePlaceHolderImpl. They use bare literals in the same way for attributes and references in several sibling classes. The numbers say nothing about which feature they mean, and they drift silently if the model's feature order changes. Feature IDs in notifications and in the reflective get, set, unset and isSet paths should refer to the package's named feature constants, so the code stays readable and matches the model.

Right now setInstanceType sends its SET notification with the feature ID written as the literal 0. The eGet, eSet, eUnset and eIsSet overrides also switch on case 0 to reach instanceType. That works only while the instance type attribute happens to be feature 0 of this class. Nothing in this file ties that number to the model. If someone adds a feature or reorders them, the reflective access and the notifications would point at the wrong feature, and the compiler would not catch it. The same pattern runs through the other impl classes in this package: ExpressionImpl, DataResolutionConfigImpl, NameValueEntryImpl (IDs 0 and 1) and ServiceEventActionImpl, including its EOPPOSITE_FEATURE_BASE arithmetic.

The fix is to replace each literal with the matching constant on CommonPackage. Here that is DOCUMENT_INSTANCE_PLACE_HOLDER__INSTANCE_TYPE, following the usual CLASS__FEATURE naming. I'm not adding lookups through the EStructuralFeature or eClass() at runtime. The switch statements need compile-time constants, and the generated-style constant fields give exactly that. I still need to check that CommonPackage declares each constant and that its value matches the old literal. The value for this feature should probably be 0, so behaviour does not change. The logic in each branch stays as it is, including the null-safe comparison against INSTANCE_TYPE_EDEFAULT in eIsSet.

To test it, I'd pin down that setting instanceType fires a notification whose feature ID equals the constant and resolves to the instanceType feature. Reflective eGet and eSet should round-trip the value, and eUnset should restore the default so that eIsSet reports false.